The dialog subclasses each override the shared dialog base with their own names for the same settings: width, height, gravity, animation, touch-outside cancelling, the setup hook and the click hook. Many of them no longer match the base and won't compile. Every dialog, including TopPictureDialog, should override one consistent set of hooks, so sizing and animation apply the same way everywhere.

TopPictureDialog sets its bottom animation, its width and its gravity by overriding the properties styleResId, dialogWidth and dialogGravity. The base dialog now exposes these as open functions that it reads in onStart: getAnimationStyle, getDialogWidth and getGravity. Those property names don't exist there, so the overrides either fail to compile or are never read. I'm converting them to function overrides with the same values. One difference matters. The width property was evaluated once, at construction. As a function, getDialogWidth is computed each time onStart runs, so it will follow screen-size changes. The KDoc that says "computed once when the dialog is created" should probably be revisited.

The other dialogs need the same renaming. ExchangeDialog, MoreSettingDialog, ChangeBikeDialog, CertificateDetainmentDialog and ServiceDialog move to the base's names, among them setupViews, onViewClick and binding. The remaining callers still need a look. A check should pin down that the window is bottom-centred, with the expected width and the BottomDialogAnimation animation.